The error-correction vote fragment in the reader's comment-and-error dialog no longer builds against the current shared app APIs. The reader activity, the error-rewarded activity and the comment-and-error dialog have already moved to the newer event channels, base-class hooks, theme cache and popup types, and this fragment is out of step with them. It should compile again and behave exactly as it does now: it reports the correction count, announces new votes, reloads after login, keeps the cached day/night style and shows the vote reward popup. Until it does, the correction voting screen cannot ship.

At the moment, ErrorRewardedVoteFragment talks to the rest of the reader through app.registry.EventBus. It posts the size of correctionList on "Error_Rewarded_List" before it sets the models. After a vote it posts an AddParagraphCorrectionNumBean on "Add_Paragraph_Correction_Num". It observes "Login_Success" with viewLifecycleOwner and reloads paragraph corrections when that fires. It overrides stateLayout and layoutRes as Kotlin properties. It caches the day/night flag in ReadThemeStyles.dayStyle. For the reward popup it builds a RewardEvents.PopupInfo and assigns it to the dialog's params.

Each of those points now disagrees with what the neighbouring code uses. ErrorRewardedActivity and CommentAndErrorDialog go through NamedRegistry and read and write ReadThemeStyles.dayStyleCache. The activity overrides its base hooks as functions, not properties. The reader activity imports PopupInfo straight from popup.view. So the cause is API drift. This fragment's logic is not wrong. The fix is to bring it in line: NamedRegistry.getOrCreateAny for the three channels, getStateLayout() and getLayoutRes() as function overrides, dayStyleCache in isDayStyle, a plain PopupInfo, and bindingAdapter, models and setup taken from com.drake.brv.utils. setHoverLinearLayout stays where it is in app.recyclerview.

On the channel lookup, I could copy the activity and call getOrCreate with a Class argument. This fragment already states the element types through generics (Int, AddParagraphCorrectionNumBean, Any), so getOrCreateAny<T> is the closer match and keeps each call on one line. The risk is that the activity posts "Add_Paragraph_Correction_Num" through getOrCreate while this fragment posts through getOrCreateAny. I still need to confirm that both calls give back the same underlying channel for the same name. If they don't, observers of the correction count would silently stop getting events from one of the two sources. The channel names must stay exactly as they are.

Some behaviour has to carry over exactly. The count goes out before binding?.rvVote?.models is assigned, and as the comment says, it is the raw correction count with no header or footer. The login observer stays bound to viewLifecycleOwner, so it goes away with the view and does not fire into a view that no longer exists. isDayStyle still returns the cached value when there is one, falls back to true if the MMKV read throws, and stores whatever it decided. Only the field name changes, and that field is shared with the dialog and the activity, so all three keep seeing one cache. The reward dialog is still shown only when isVoteReward == 1.

Beyond this file, I need to check that RewardPointDialog really exposes popupInfo now in place of params. I also need to check that BaseStateLayoutModelFragment declares getStateLayout() and getLayoutRes() as open functions, since the activity's base names its hook getLayoutRes2 and this fragment's base may not match it. And I need to check that the brv extensions behave the same as the old app.recyclerview ones for setup and models. The unused EventBus import goes away.

A test should check four things. Loading corrections posts the list size on "Error_Rewarded_List" before the adapter gets its models. A successful vote delivers one AddParagraphCorrectionNumBean to a subscriber that registered for that name through either registry entry point. A "Login_Success" post triggers loadParagraphCorrections with the current paragraph id. And isDayStyle touches MMKV only once and then returns the value held in dayStyleCache.